When no vehicle unit is connected, asking the link for a vehicle status reading should fail straight away. The caller's data callback should get exactly one empty (null) result, and the link should not stay busy. Without this, a screen or service waiting on a reading could hang or be locked out of later requests while no unit is present. That behaviour needs to be pinned down by a test.

The existing test in this class starts a VehicleUnit, resets the link through UnitLink.reset(app) and waits, with a 10000 limit, for the link state to reach 2. Nothing covers the opposite case, where no unit exists at all. I want to state that case as a contract. With no unit running, calling requestStatus on the reset link must call the DataCallback's onDataReceived once, synchronously, with a null VehicleStatus, and isBusy must be false afterwards. I'll check the link's request path to confirm it really reports the failure inline rather than queuing it or leaving the busy flag set. If it doesn't, that code needs adjusting too.

I could reuse the polling helper the first test relies on and wait for the callback. I'm deciding against it because a timeout would accept a delayed failure, and the point is that the failure arrives at once. So the test collects readings into a plain list and asserts on it right after requestStatus, with no waiting. Asserting the size is exactly 1 also catches a double delivery. Asserting the entry is null pins the failure signal. Checking isBusy guards against a stuck flag that would block the next request. As in the existing test, I initialise AppLogger first. The test needs extra imports for assertFalse, assertNull, DataCallback, VehicleStatus, ArrayList and List.